The stream and asset metadata tasks each carry their own copy of the same code: create a MediaMetadataRetriever, set its source, read the tags, fall back to "no metadata" when that fails, then release. Keep this in one place so the two paths cannot drift apart.

Right now StreamMetadataTask.doInBackground creates a MediaMetadataRetriever and points it at the URI with an empty header map. It returns TrackMetadata.fromTags, turns any RuntimeException into TrackMetadata.none(), and releases the retriever in a finally block that prints any IOException. AssetMetadataTask does the same thing with a file descriptor. The only part that differs is how the data source gets set, so I'll move the rest into TrackMetadata as a static read method. It takes a small callback, Source, that sets the data source on the retriever it is handed.

A callback fits better than overloads for each data-source form, because the exception handling and release stay in one spot. The parameter becomes final so the anonymous class can capture it. The IOException import goes away here, and fromTags can become private. A test should check that a bad URI still gives none and that release happens in every case.